The watch start run draws the face the watch boots with, then a second frame after a face "arrives from the phone". Today that second step does not involve the phone at all: the run builds the data item itself, with a fixed face type, a handful of images and one option. So it cannot show what a real install from the store sends, and it can drift silently from the phone's actual install code. I want the installed frame to come from the phone's own store screen for Tiner and its install button, with the run reporting which face the watch ends up showing.

Right now `WatchStart` plays the watch for `WatchFaceService` on a round screen with a battery broadcast, idles the main looper and writes `target/watch-default.png`. Then it plays the phone by hand. It connects a `GoogleApiClient` with `Wearable.API` and builds a `PutDataMapRequest` on `Consts.PATH_IMAGE`. It puts `WatchFaceType.TINERDARK` as the type and encodes six drawables to PNG assets through a local `png` helper: circle background, ambient circle, hour, minute, second and date background. It sets `SHOW_DATA` to true and calls `putDataItem`. After another idle it writes `target/watch-installed.png`.

The trouble is that this hand-built item is a second copy of what the phone does. `WatchFaceSettings.onConnected` is the real sender. It also puts the square and ambient-square backgrounds, ambient hour and minute hands, logo, battery images, the primary colour and all five switch states, and it takes the type from `watchFace.getWatchFaceType()` instead of a constant. The run therefore shows a face that no user could get. If the phone's keys or values change, this run keeps passing with stale data.

I want the run to act as a user would. It should call `WatchFaceRepository.init(context)`, pick the face named "Tiner" from `getWatchFaces()`, and open `WatchFaceActivity` through Robolectric with `Constants.EXTRA_WATCH_FACE` set to that face's id. Then it should click `R.id.installButton`. I could instead construct `WatchFaceSettings` directly and call `install()`. But `onConnected` reads `isChecked()` on five `SwitchCompat` fields that the screen is expected to supply. Faking those would mean re-creating the screen's defaults by hand, which is the same drift in a new place. Going through the activity covers the button wiring, the switch defaults and the sender in one step. With that, the `png` helper, `BitmapFactory`, `ByteArrayOutputStream`, `Asset`, the Wear client imports, and the `Consts`/`WatchFaceType` imports are no longer needed. The new imports are `Constants`, `WatchFaceRepository`, `WatchFace`, `WatchFaceActivity` and `WatchCommon`. I also update the class comment to say the face comes from the phone's store screen.

There are a few edge cases. If the repository has no face named exactly "Tiner", `tiner` stays null and the run fails with a null pointer when building the intent. That is acceptable for a demo run, but an explicit failure with the name, like the `face(...)` helper in `WatchFaceActivityTest`, would read better. The install button may depend on ownership; `WatchFaceActivityTest` shows a paid face being locked until owned. I still need to confirm that Tiner installs straight from a fresh repository. The send is asynchronous, since `install()` connects and the put happens in `onConnected`. The println of `WatchCommon.getWatchFaceType(context)` runs before the final `idleFor`, so I need to check whether the stub data layer has already delivered by then. If it has not, the printed type would still be the starting one, and the print should move after the idle.

Other pieces have to line up. The stub data layer must carry a `PutDataMapRequest` from the phone's client to the watch's listener within one run. The activity must build under Robolectric with the battery sticky broadcast already sent. Both look plausible, but they still need a look.

What a check should pin down: after the click and idle, `WatchCommon.getWatchFaceType(context)` reports Tiner's type rather than the starting one. The installed frame should also differ from the default frame, and it should reflect the options the screen sends, such as the date background when `SHOW_DATA` is checked. `WatchFaceActivityTest` already drives this screen, so assertions about the sent item probably belong there, while this run stays a visual walk-through.